The Kuikly container view and related callers use mismatched or unclear names for the same OrientationManager and RouterFactory operations, such as register/add/addOn variants for orientation listeners and open/openUrl for routing. The callers should agree on one readable set of names so the code compiles and stays maintainable.

Right now KuiklyCommonViewContainer subscribes to orientation changes with registerOrientationChangeListener and drops the subscription with unregisterOrientationChangeListener. KuiklyCommonFragment does the same job through addOnOrientationChangeListener and removeOnOrientationChangeListener. The router callers are just as mixed: open, openUrl, an unclear a() call, plus encodeUrl, an unclear g() and getParamKey on the helper side. I'm moving every caller onto one vocabulary. For orientation that is addOrientationChangeListener and removeOrientationChangeListener. For routing it is jumpToScheme, or jumpToSchemeWithCodes when the 102/101 codes are passed, along with RouterUtil.encode and getPageInfoParamName.

The container's add/remove pairing has to stay symmetric, and the same `this` instance must be passed on both sides so removal actually detaches it. Nothing else in registerListeners or unregisterListeners changes: the login listener and the fluncReceiver handling stay the same. I still need to check that OrientationManager exposes these names, and that no other callers use the old ones. A test should attach and then detach the container and confirm that orientation callbacks stop arriving after the detach.